The content provider's query, delete and update methods are hard to read, and their names mislead. query works out the URI match code and logs it, then runs the matcher again to pick a branch, and a comment has to explain that this is harmless. delete and update keep their result in a variable named as if it held a row id, but it holds the number of rows affected. The delete argument array also has a name that suggests a map. I want the names to match what the values are and the matching done once, with no change in behaviour.

In query, the code stores sUriMatcher.match(uri) in flag, logs it, and then calls sUriMatcher.match(uri) a second time as the switch expression. A comment justifies this: flag is only for the log, and the second call returns the same code. The result is correct, but it does the same work twice. A reader has to trust the comment that the two calls agree, and if someone edits one expression without the other, the log and the branch could drift apart. delete and update already switch on flag, so query is the odd one out.

The fix is to switch on flag in query and drop the comment, since nothing is left for it to explain. UriMatcher.match is a pure lookup on the URI, so the returned code and the branch taken do not change. I prefer this to keeping two calls and making the comment stronger. A single value makes the logged code and the dispatched code the same by construction.

In delete and update the variable retRowId holds what db.delete and db.update return, and both return a count of affected rows, not a row id. The update comment already calls it "the count of rows updated". The name is a trap, because an insert on a database really does return a row id, and a reader could mix the two up. I am renaming it to rowCount in both methods, covering the declaration, each assignment in the SINGLE and MUTIPLE cases, and the return. In delete, deleteMap is a String[] of selection arguments for the "id=?" clause, so I am renaming it deleteArgs, which fits the selectionArgs naming the framework uses. The way the id becomes a string stays as it is: it is still appended to an empty string. The default branches keep returning 0, because the counter starts at 0 and they never assign it. The MUTIPLE case name and the log text also stay as they are, since tags or external callers might depend on them.

These are local renames, so no other code in this file should need to change. The same kind of naming cleanup is happening in SharedPreHelper. There, GetWorldData's local name becomes value, and getStringData returns getString directly. Any other files touched along with this should be checked to confirm they are renames only.

A test should pin down that behaviour is unchanged. A query on user/N returns only that row and still honours the caller's selection. A query on an unmatched URI returns null. Deleting user/N returns 1 when the row exists and 0 when it does not. Deleting user with a selection returns the number of matching rows. Update on user/N returns the count of changed rows, and update on any other URI returns 0. Checking the logged flag against the branch taken in query would confirm that the single match drives both.